The line display service misbehaves in several edge cases. Configuration values for countryCode and StringConvertion are not checked correctly for being empty. A failed claim leaves the device open and still marked as claimed. Release can hang or close the device under a running window thread. A failed interactive checkHealth leaves the service stuck in interactive mode. A failed createClass is only logged. Double-width glyph conversion corrupts some bytes. Text ending in a reverse, blink or normal escape command throws instead of displaying. All of these should fail cleanly or work correctly.

In open(), the service decides on Kanji mode and on character conversion by comparing setting.getSetting("countryCode") and "StringConvertion" to "" with == and !=. That compares references, not contents, so an empty value read from configuration may not count as empty. Then Integer.parseInt can run on an empty string, or conversion is enabled with no settings. I am switching to "".equals(...) with the literal first, so it also stays quiet if a setting comes back null.

In claim(), the catch block stops the window threads it already started. It does not undo the rest of the claim. I want it to also call deviceMgr.closeDevice(), clear claimedControl and call propdata.setClaimed(false). That way a failed claim leaves the service unclaimed and the port closed, and a retry can succeed. closeDevice itself may throw on a half-opened device, so I wrap it in its own try and only log at debug level. The original failure is what should reach the caller.

The release() loop stops each window thread and polls until wt.thr becomes null, sleeping 50 ms each time. Two things bother me. The comment says the wait is the same 50 ms polling wait as in claim, and Thread.sleep keeps the mutex held. So a thread that needs the mutex to leave its loop can never finish, and release spins forever. Also, wt.thr being null only shows the field was cleared, not that the thread has really stopped. I capture the Thread before calling doInterrupt and endThread, loop on t.isAlive(), and wait with mutex.wait(50) so the monitor is released during each poll. mutex.wait only works while the caller holds mutex. That holds if this loop runs inside synchronized (mutex) in release(), which still needs a look. I am leaving the matching wait in claim as it is for now, but I drop the comment that says the two are the same.

In checkHealth's interactive branch, chInteractiveFlag is set before the window threads stop. It is cleared only after they all restart. Each of the three failure paths (stopping threads, InteractiveCheckHealth, restarting threads) throws without clearing it, so the flag stays stuck on. I clear it in each catch before logging and rethrowing.

createClass() catches everything and only logs it. The caller then goes on as if the class had been created. Rethrowing the exception means the method has to declare it. I still need to check the signature and every caller so they handle or pass on the failure properly.

In the double-width glyph conversion, data[i + 1] is a byte. When it is ORed into the shifted high byte it is sign-extended, so any value with the top bit set overwrites the high byte with ones. Masking it with & 0xff fixes that; the high byte is shifted left by 8, so its sign bits already fall outside the 16-bit short anyway.

In both escape-scanning loops, after matching CMD_ESC_REVERSE, CMD_ESC_BLINK or CMD_ESC_NORMAL, the code reads strchar[i + length] to see whether another ESC follows. If the command ends the string, that index is out of bounds and the call throws. If the command is the last thing in the string, I handle it like the ESC-follows case: advance to its last character and continue, so the loop ends normally.

Tests should cover:
- text ending in each of the three commands, in both loops
- a glyph with byte pairs whose second byte is 0x80 or higher
- an empty countryCode
- claim failing partway, then claiming again
- release while a window thread is blocked waiting on mutex
- checkHealth failing in each step, then a later checkHealth call working.